The result callback adapter still imports JsonUtil and ParamChecker from the old app.sdk.core.util package and logs its lifecycle events through Logger2.log. Those helpers now live under app.util, and logging is moving to an explicit info-level call. Bring the adapter in line with both, so it builds against the reorganized utilities and its start/finish/failure/success messages come out at info level.

ResultCallbackAdapter extends BaseCallback. It logs "onStart", "onFinish", "onFailed" and "onSuccess" through Logger2.log. On failure it forwards code "70000" with the exception text, and on success it parses the response before handing anything to the callback. It pulls JsonUtil and ParamChecker from app.sdk.core.util, but those classes are being relocated to app.util, so I repoint the imports. AesCipher and BaseCallback stay where they are. I assume the relocated classes keep the same method signatures; that still needs a look, because any renamed method would surface as a compile error in parseResponse.

For logging I switch each of the four calls to Logger2.logInfo with the same message text. That keeps the log content unchanged and makes the level explicit. The behaviour toward the callback stays identical: the same call order in onStart, the same "70000" failure path, and the same parse-then-deliver success path. Other files that use the old packages or Logger2.log probably need the same treatment. A test should confirm the adapter still delivers "70000" plus the exception string on failure, and that the parsed result reaches the callback on success.